In the shared Robolectric test harness, the application field is initialized through a fully qualified reference to the runtime environment class, while every other Robolectric class in the file is imported. This is inconsistent and noisy to read. The harness should use the same import style throughout, with no change in behaviour.

DeviceHarness is the abstract base for the device tests. Its `app` field casts the result of `org.robolectric.RuntimeEnvironment.getApplication()`, written with the full package path. That field is then used to build `prefs` from the package name. The import block already pulls in Robolectric, RobolectricTestRunner, ServiceController and the annotation classes by simple name, so the single qualified name stands out. There is no functional problem. It is only a style inconsistency that makes the initializer longer than it needs to be.

The fix is to add an import for RuntimeEnvironment next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` by its simple name. It resolves to the same class, so nothing else in the file changes. A name clash seems unlikely, but I should check that no other class named RuntimeEnvironment is imported or declared here. No new test is needed. The existing subclasses still compiling and passing is enough to confirm the behaviour is unchanged.